Price and money formatting helpers are being renamed and consolidated, so the service order detail item's price line needs to call the new helper name. The displayed price text and styling should stay exactly as they are now.

In ItemServiceOrderDetailChildBindingImpl, the price for each order line is built by passing MoneyUtil.formatYuanWithSymbol(model.getPrice()) into PriceSpanUtils.buildPriceText, with empty prefix and suffix, two true flags and an empty trailing string. The helper is being renamed to formatMoneyText. Other binding code is moving to new money helpers at the same time; ItemServiceCaseOtherBindingImpl, for example, switches from MoneyUtil.getRawValue to MoneyUtil.formatAnyYuan with an Integer value. So this call has to follow, or this file stops compiling.

I keep all the arguments and the formattedPrice input unchanged and update the "read" comment to match. This is a name-only change, so whether output stays the same depends on formatMoneyText keeping buildPriceText's behaviour; I still need to confirm that in PriceSpanUtils. I also need to check the rest of the project for other callers of buildPriceText. A useful test renders one order line with a known price and checks that priceText equals what it was before the rename.